The home-screen tests only cover the offline parts of the main screen: the list, search, create, import and the share/delete row menu. Nothing drives the online paths through the screen's own controls. Those paths are publishing a map, sending an edited map as an update, replacing an outdated local copy from the server, the gallery's sort and rating filters, opening a gallery entry, and logging out. Regressions there go unnoticed. I want end-to-end coverage of these flows against the Parse server, with each step done the way a user would do it.

Right now `rowMenuEditsTextSharesAndDeletes` saves two local maps. It edits one through the "Edit text" row menu and the text editor activity, shares the other, then deletes it. The helpers at the bottom are labelled as shared with MainActivityOnlineTest. I need to check whether that class still relies on them, and on the package-visible `app`, before I narrow anything. The `search` helper always calls `expandActionView` on the toolbar's search item and then sets the query.

What's missing is a test that goes through the server-backed features the same way. I'll sign up a fresh `ParseUser` and mark `customEmailVerified`. Then I'll save two maps, publish both through the "Publish online" row menu and the language screen, and confirm each one through a `TiledMaps` query that requires the `Map` file. After that the test edits one map's text, sends it as an update, and checks the server row. It goes on to the gallery and its sheets, returns home to update the stale local copy, and finally logs out. A random run suffix goes into the usernames and titles. Searching for that suffix keeps the lists limited to this run's rows on a shared server.

Parse delivers its results on the main looper, so a plain wait would hang. I'll write a polling `await` that idles the main looper, sleeps briefly, and gives up after 20 seconds. It returns a boolean so the assertion says which condition failed. Server reads go through small `fetch` and `count` wrappers that turn `ParseException` into `AssertionError`, so they can sit inside lambdas.

There are some sequencing traps. The row menu probably offers "Send update" only after the server info has loaded, so I wait for the row's info text to contain "downloads" first. I also expect opening the search box to reload the list. That means the second `search` call in the gallery must not expand the view again, and the helper should expand only when `isActionViewExpanded` is false. For "Update from server" to appear, the local copy has to be older than the server's. So I save the published bytes before the edit and write them back afterwards. The gallery's default order should put the updated Alpha first. "Most recent" should reverse that, and a rating of 3 should leave only Beta, whose `Rate` I set to 4.0. The home row for Beta should then show "4.0".

Because sending an update needs an edit first, the edit-text step moves into the online test. The offline test becomes `rowMenuSharesAndDeletes` and keeps its share and delete checks on "Crypt", with the other map now named "Keep". The helper comment and the class comment need updating too. `app` can become private if no other class uses it. New imports are needed for `MenuItem`, `MapMakerSelectLanguage`, the Parse query types, `Files`, `UUID` and `BooleanSupplier`.

The test should pin down several things: request codes 1004 for language selection and 1007 for gallery details, with the right `parseObjId`; `Owner` set to the user's id; `MapVersion` 2 with a new file name and the edited `Title` after the update; the order and filtering of gallery rows; the local file's version becoming 2 after "Update from server"; and after logout, a null current user with the nav menu showing login again.